Several view models still hold their lazily created state in fields whose names end in a "$delegate" suffix: the session store holder and the loading-state holders for posts, feed and RSS. Their sibling fields in the same class already use a plain "...Lazy" name. The getters go through these oddly named fields, so the classes read inconsistently and are harder to follow than they need to be. I want these holder fields named the same way as their neighbours, and the small repository lambdas tidied. Behaviour must stay exactly as it is now.

Today ContentViewModel keeps one Lazy per piece of state. Some of them are named localStore$delegate, loadingPosts$delegate, loadingFeed$delegate and loadingRss$delegate. Others right beside them are called emptyPostsLazy, emptyFeedLazy, emptyRssLazy and emptyLatestLazy. The getters getLocalStore, getLoadingPosts, getLoadingFeed and getLoadingRss all read through the "$delegate" fields. The constructor fills each loading field by calling the matching getter. Why the two naming schemes coexist is unclear. A "$" inside a Java identifier is legal but awkward, and it sits badly next to the "...Lazy" convention the class already follows. So I plan to rename the four fields to localStoreLazy, loadingPostsLazy, loadingFeedLazy and loadingRssLazy.

I considered two other routes. One is to drop the Lazy holders altogether, since the constructor forces each empty and loading value right away. The other is to rename the public LiveData fields themselves. Both would change what callers see and how the objects are set up. The fields are public, so binding classes or other code may reach them. Keeping the existing suffix convention gives readability without touching anything a caller uses, apart from the holder fields themselves.

While I'm in the constructor, the three repository lambdas each assign app.latestPostRepo, app.categoryRepo or app.rssRepo to a local variable named repo and then return it. Returning the field directly reads more plainly and does the same thing. Each lambda still reads the application field only when the Lazy is first asked for its value, so the timing does not change. The localStore lambda, which builds the store from the application context, keeps its body as it is.

The rename has edge cases. The holder fields are public, so any other class that names localStore$delegate or the three loading ones by name would break at compile time. I need to search the project for those names before renaming. Getter-based access is unaffected. The same "$delegate" pattern probably exists in other view models. ListViewModel has emptyState$delegate and loadingState$delegate, and there the constructor reads the holders directly. CommunityViewModel has loadingState$delegate, which getLoadingState reads. I'll rename those to emptyStateLazy and loadingStateLazy so the convention holds across the view models.

The generated-style binding implementations ProfileBindingImpl, CertificateBindingImpl and SearchBindingImpl take onFieldChange parameters named i, obj and i2. I'll give them descriptive names: localFieldId, object and fieldId. In SearchBindingImpl these are actually read. The check that returns false unless the local field id is 0, the cast of the object to LiveData, and the test that the field id equals 0 before setting bit 1 of mDirtyFlags must all keep their exact comparisons, with only the names changing.

Nothing here should alter runtime behaviour, so a test should pin that down. For each ContentViewModel built against an application, it should check the following:
- getLoadingPosts, getLoadingFeed and getLoadingRss return the same instances held in loadingPosts, loadingFeed and loadingRss.
- Those instances start at LOADING, as the comments state.
- getLocalStore returns the same SessionStore on repeated calls.
- Each repository Lazy yields the application's own repository object.

For SearchBindingImpl, a test should check that onFieldChange returns false for a local field id other than 0. It should also check that id 0 with field id 0 marks the binding dirty. Beyond that, a clean compile of every module is the main guard against missed references to the old names.